In the app lock list, app icons sometimes show up on the wrong row while scrolling. Icons load in the background, and when a load finishes after its row has been recycled for another app, the old app's icon overwrites the new one. The icon is also applied to the view from a background thread. Each row should always show its own app's icon, or the fallback icon if loading fails. Any UI update should happen on the main thread.

Today loadAppIcon uses the cached drawable when the AppInfo has one. Otherwise it starts an Observable that calls loadIcon on the packageManager, and it only calls subscribeOn(RxSchedulers.io()). So onNext and onError probably run on an IO thread and touch the ImageView there. Both callbacks also write to whatever view the captured BaseViewHolder holds when the load finishes. With a RecyclerView that holder may already be bound to a different AppInfo, so a late result puts the wrong icon, or the fallback mipmap, on someone else's row. I'll switch to RxSchedulers.ioToMain() so delivery lands on the main thread. I assume that transformer already exists and does subscribeOn IO plus observeOn main; that still needs a quick check.

For the stale result, I'll tag the R.id.bs view with the item on every bind, before choosing between the cache and a fresh load. Both callbacks then apply their drawable only if the tag is still that same item, compared by reference. The cache write in onNext and the cache clear in onError stay unconditional, so a later bind of that item still benefits or retries. I prefer tagging over cancelling the subscription on rebind because it needs no disposable bookkeeping on the holder. A test should rebind a holder to a second item before the first load completes, and check that the second item's icon stays. It should also check that the first item's drawable is still cached.